The directory watcher's configuration and post-processing are fragile. If no move directory is configured, the logging that describes what happens to processed connector files misreports it. If no watched directory is available when the split directory has to be derived, it crashes with an unhelpful error. And when deleting a processed file fails, the main log still claims the file was deleted. The logs should be accurate, and a missing watched directory should produce a clear configuration error.

Right now the summary logging compares `new File(".")` with `dirToMove`. When `dirToMove` is null, that comparison is false, so it falls into the "se moverán ... a null" message, which is misleading. A null target clearly means nothing will be moved, so I'll treat null the same as ".". Further down, when no `splitDir` is given, the code derives a sibling from `dirUploads.getName()` and `getParent()`. If `dirUploads` is null, that throws a NullPointerException. Rather than quietly picking some default location, I'd throw `InvalidDataException` with a Spanish message naming `Attribute.splitDir`. That keeps it consistent with how other configuration problems are probably reported, and the user learns they need a watched directory or an explicit `splitDir`.

In the processed-file path, `file.delete()` currently ignores its boolean result and always logs "Se eliminó el archivo". I'll branch on the result and log a "no pudo ser eliminado" message on failure. The early return stays in place either way, so a failed delete won't fall through to the move logic. Tests should check three things: a null `dirToMove` logs the "no se eliminarán ni moverán" message; an empty `splitDir` with null `dirUploads` raises `InvalidDataException`; and a delete that fails (for example, a file that's already gone) logs the failure message instead of success.